In the product list, recycled rows sometimes show the wrong category name or thumbnail. A product with no categories or no images keeps the label or picture of whatever product last used that row. Rows with nothing to show should appear empty, not stale.

In the bind method of ExProductListAdapter, the category label is set to the name of the last entry in exProductsCategoriesList only when that list is non-null and non-empty. The thumbnail is loaded through holder.onBindThumbnail only in the branch that builds an image URL from the first entry of productImages. Neither branch has an else. Because the RecyclerView reuses view holders, a row bound for an item without categories or images keeps whatever an earlier item set. That is the cause of the stale labels and pictures.

The fix is to reset both views on the other path. I set textProdCategory.text to an empty string and call onBindThumbnail(context, null). I am adding explicit else branches instead of clearing at the top of the method, so each view is written exactly once per bind. Passing null assumes onBindThumbnail accepts a nullable URL and clears or shows a placeholder. That still needs a look in the holder, and it may need adjusting there. Note that the category text can also be null when the last entry itself is null. A test should bind an item with categories and images, then rebind the same holder to an item with neither, and check that the label is empty and the thumbnail is cleared.